The post-editing screens still live under transitional names. The photo editor is NewPublishEditPhotoActivity in the old activity.photo.refactor package. The video editor is NewPublishEditVideoActivity, already under publish.edit.video. Both are being settled as the canonical editors inside the publish.edit tree, next to the camera code, with the "New" prefix dropped. Every place that launches or resolves these screens has to point at the settled classes. Capturing a photo or recording a video from the camera should keep opening the same editing screens with the same extras and request code.

Today NewCameraPresenter imports NewPublishEditPhotoActivity from activity.photo.refactor and NewPublishEditVideoActivity from publish.edit.video. After a photo is saved and notifyMediaAdd runs, the presenter builds an Intent to the photo editor. It puts "edit_photo_uri" and "edit_photo_path" on it and calls startActivityForResult with 711. In onSaveVideoSuccess it dismisses the progress dialog and opens the video editor. There it passes "video_origin_path" from mRecordSetting.getVideoFilepath(). Once the editors move to publish.edit.photo.PublishEditPhotoActivity and publish.edit.video.PublishEditVideoActivity, the old references stop compiling.

The fix is only a reference swap. I'll change the two imports and the two Intent targets, and keep the extras, the request code and the flow around them untouched. MyApplication also maps its NewPublishEditPhotoActivity and NewPublishEditVideoActivity switch cases to these classes. I'll keep those case labels as they are and only change the returned classes, because the labels are probably route keys used elsewhere. Renaming them would widen the change for no gain. The manifest entries, layouts and any other launchers still need a look so nothing refers to the old class names. The renamed classes must also still read the same extra keys, or the camera handoff breaks silently.

A test should capture a photo and check that the started intent targets PublishEditPhotoActivity, carries both photo extras, and uses request code 711. It should also finish a recording and check that the intent targets PublishEditVideoActivity with "video_origin_path" set to the configured record path.